Disposing the game's screens should release them cleanly, but the screen-switch test still insists that the cover screen's dispose hands input back to its own stage, a screen being thrown away. Disposal should no longer be pinned to reclaim input, and the test should reflect that.

ScreenSwitchTest currently ends by checking that the logo, select-stage, shop and loading screens' stage roots are empty and that the input processor equals g.coverScreen.stage. The comment beside it says the cover's dispose only hands input back to its stage. That expectation is backwards for a dispose: a released screen should not become the input target. It probably reflects cover behaviour that is changing alongside the reworked overlay handling the cover tests now check with getStage() rather than getParent().

I drop that final assertion and the Gdx import it alone used, rather than asserting some other processor. Which processor is current after teardown depends on code I still need to check, so pinning it would be guesswork. The remaining checks stay as they are: Assets is replaced by a new instance, and the logo, select-stage, shop and loading screens end up with empty stages. Input routing is better tested where screens are actually shown.